The Flappyboke game-over dialog is written against method names that are unclear: single-letter calls on the Doric bundle loader, its callback, the Doric panel, the logger and the fragment's argument setter, plus a content hook of its own. It should use the same readable names as the other game dialogs being moved in step with it, so it builds against the current dialog base class and loader, and stays maintainable. Behaviour must not change. The reward panel should load with the game result, resume immediately, and log when loading fails.

Right now the dialog overrides `loadContent` and reads the parcelable result from its arguments. If the arguments or the data are missing, it loads nothing. Otherwise it asks `DoricJSLoaderManager.a().a(url).a(...)` for `bundle://Live_RewardDialogPannel`, and the callback's three methods are all named `a`. The result case calls `doricPanel?.b(...)` with the data as JSON and then `onActivityResume`. The error case logs through `LogUtil.a`. `newInstance` attaches arguments via `fragment.g(args)`. With names like these I have to tell overloads apart only by their parameter types.

The sibling dialogs are moving the same way. They switch to `getInstance().loadJSBundle(url).setCallback(...)` with `onResult`, `onError` and `onFinish`, call `config` on the panel, and override a named view-init hook. I am doing the same here. `loadContent` becomes an override of `initView`. `fragment.arguments = args` is the plain Kotlin property, so I use it instead of a guessed setter. The error log becomes `LogUtil.e`, because a load failure is an error. I am not adding retry or any new failure handling. The missing-data guard and the immediate resume stay, since the panel can finish loading after `onResume` has already run.

`getDismissDelay` has to lose its `override`, which probably means the base class no longer declares it. I still need to check whether anything reads that 10 any more, or whether the dialog quietly stops auto-dismissing. A test should pin down three things: `newInstance` stores the data under `DATA_KEY`, a successful load configures "RewardDialogPannel" with the JSON and then resumes, and missing arguments load nothing.